Several fragments open the delete-recording dialog by passing a bare number (11 for deleting many, 1 for deleting one) as its mode. These magic values are hard to read and easy to get wrong. Callers should refer to the dialog's own named values so the meaning stays clear and in sync.

In TransferRecordingFragment, the delete action builds an array of uploaded file ids and navigates with deleteRecordingDialogAction(11, ids). The 11 only makes sense if you already know how DeleteRecordingDialogFragment reads its first argument. ManageRecordingFragment and VideoListFragment pass the same 11, while VideoPagerFragment passes 1 for a single video. If the dialog ever changes these values, every caller silently breaks. The dialog owns the meaning, so I'm defining the values as named constants on DeleteRecordingDialogFragment, DELETE_MANY_FLAG and DELETE_ONE_FLAG, and referring to them through the dialog class in each caller. I prefer that to a local constant per fragment, which would just copy the magic number around.

Here that means importing the dialog class and passing DELETE_MANY_FLAG. I'm doing the same sweep in the other callers, and in VideoListFragment the 2345 request code becomes ChromeosDownloadingVideoModal's constant. The constants have to keep the existing values, 11 and 1, so behaviour doesn't change. A test should check that each flag still selects the correct delete mode in the dialog.